In the pended-order detail and in the online-order detail, dish lines show only a bare count and leave off the dish's unit (瓶, 碗, 份). Staff then can't tell what was ordered, for example one bottle of 矿泉水. Each quantity should appear with its unit, such as "1瓶".

The test fixtures build orders through Tables.newOrder(tableId, status, …, lines), and that call has no access to the shop server. So the order lines probably carry no unit taken from the server's dish catalogue, and the detail views have nothing to append to the count. I plan to pass the ShopServer into Tables.newOrder so each line can take its dish's unit from the server's menu, instead of hardcoding units in every fixture. The callers that need updating include History.paidOrder and OnlineOrdersTest.guestOrder, and other helpers that build orders still need a look. The detail rendering also needs a check that it joins count and unit.

For the tests, PendOrderTest already waits for the 应收：￥6.50 detail after clicking the first pended order. Right after that I will assert that Tables.find(pend, "1瓶") is non-null, which covers 矿泉水 shown with its unit. OnlineOrdersTest should assert that "2碗" and "1份" appear next to 米饭 and 宫保鸡丁.